Against the stub server, the remote tests still depend on the app's bundled assets and a hand-built site content, and the recovery test has to switch recovery on itself. The stub server should serve realistic site content on its own, so the tests exercise what really comes over the network. The refresh test should confirm that today's devotional is shown from the server.

Today `serve` builds a `StubServer` from `File("src/main/assets")` plus a `SiteContent`, which defaults to empty. The recovery test passes `SiteContent(config = AppConfig(recoveryEnabled = true))` just to get the recovery flow. That makes the server a thin echo of whatever the test hands it, fed partly from the app's own assets. It proves little about content the app actually fetches remotely. The other changes give `StubServer` a no-argument form that probably carries its own content, with recovery enabled, so `serve` takes no parameters. The `AppConfig` and `SiteContent` imports then go away, and the recovery test calls plain `serve()`. I could keep an optional content parameter for overrides, but no test needs one now.

The refresh test should pin the new behaviour. After "Actualizado · " and the server edition appear, it should wait for "Luz para el camino", today's devotional from the server, before stopping the server and checking the "copia local" fallback. The screenshot harness also needs attention. It waited on `repository.content` having devotionals and then idled blindly. With a server, it should instead wait for the first refresh's status line, either "Actualizado · " or "Servidor no disponible". Without one, it keeps the devotionals check. The timeout is 20 s. I still need to confirm that the server's devotional for the current date is stable whenever the test runs.